Downloading a video or photo can crash. The first progress report can arrive before the progress dialog exists, because the download task starts before the dialog is made, or after the dialog has been cleared. Progress reports should be ignored when there is no dialog, and the download should carry on.

Three download callbacks call setProgress on the progressDialog field without checking it: DownloadProgressTracker in VideoPlaybackFragment, VideoDownloadCallback in OnlineVideoFragment, and DownloadListener in PhotoPageFragment. They run on the download's thread. The dialog is made only after the task starts, and cancelTasks, dismissDialogs or onDestroyView clear the field. So an early or late progress report hits null and throws. PhotoPageFragment's comment even states that assumption outright.

I considered creating the dialog before starting the task. That would only cover the early race, not the clearing path. Instead, each callback reads the field once into a local and calls setProgress only if the local is non-null. Reading once avoids a second read seeing null. setProgress may be called from any thread, so no posting to the main thread is needed.

The test builds each callback on a fresh fragment with no dialog and calls onProgress(50, 100). It pins down that none of them throws.